The ButterKnife injector for NotificationViewHolder casts every castView result to a concrete widget type, such as ImageView or TextView, and imports those widget classes only to support the casts. The same redundant pattern appears in the other view injectors. The injector should assign the bound views without explicit casts or the unused widget imports, so it is shorter, matches the others, and does not repeat the field types.

Right now inject assigns icon, name and largeBadge by wrapping finder.castView in an explicit (ImageView) or (TextView) cast. The android.widget imports exist only for those casts. smallBadge and iconContainer already take findRequiredView directly, with no cast. castView probably infers its return type from the assignment target, so the casts add nothing. Dropping them also lets the file lose the ImageView and TextView imports. I still need to confirm that castView is generic in the return type. If it returns plain View, removing the casts will not compile.

I am keeping the findRequiredView and castView calls, the ids and the "field '...'" message strings unchanged, so the error text for a missing view stays the same. I am doing the same cleanup in the sibling injectors: RecommendedAdapter, ColorPickerHolder, SearchProvidersAdapter, ProductsAdapter, ClipboardSearchProviderHolder and ContactActionViewHolder. Some of them also carry an inner (View) cast or a fully qualified cast, and those go too. A test should inflate the notification layout, run inject, and check that each field holds the view from its id. With a missing id it should fail with the same field-named message as before.